In `ManageableHeightProfile.createDefault`, the local that holds the newly created profile view is named `logLine`. That name misleads anyone reading the factory. It should be renamed to reflect that it is a height-profile view, with no change in behaviour. The aim is readability, in line with similar naming cleanups elsewhere.

Today `createDefault` builds a `ManageableHeightProfile` into a local named `logLine`. It then calls `setDefaultPadding`, applies the given layout params only when they are non-null, and adds the view to the group. Only after `addView` does it set `fullScreenEmitter` and `stateChangeListener`, and it returns the view. The name `logLine` has nothing to do with a height profile, and where it comes from is unclear, so it misleads readers. I'll rename it to `profileView` at every use in the function.

This is purely a local rename, so nothing outside the method changes. The order of steps stays exactly as it is. The emitter assignment must remain after `addView`, as the existing comment says, so it replaces any subscription the attach made to the default emitter. The null-params path must also keep the default layout params. No new test is needed; existing behaviour, including the emitter replacement after attach, should simply keep passing.